At registration, the password length rule counts spaces at the start and end. A password made mostly of padding spaces can pass the 6–32 check. Leading and trailing whitespace should not count toward the required length, so that the "密码要 6-32 位" message shows whenever the real content is too short or too long.

In submitLoginOrRegister, the registration branch runs its rules in order and shows only the first failing message. The password rule compares regPw.value.length against 6 and 32 directly. Because of that, "  ab  " or six spaces passes as a valid length. It looks odd next to the rules just before it, which use isBlank() and so already ignore whitespace. I'll measure the trimmed value on both sides of the check. That way a whitespace-padded password is judged by its content, and a value that is all whitespace trims to zero and fails.

I'm only changing the validation. The value that gets submitted probably still carries its padding, and I'll need to check whether the backend trims it. Otherwise a user could pass the client check while the server sees something different.

Tests should cover these cases:
- a padded five-character password is rejected
- six real characters with surrounding spaces pass
- 33 real characters are rejected
- internal spaces still count toward the length